The auth center screen crashes when the server returns a certify parameter list with fewer than two entries, because it always reads the second entry's jump URL. Such a response should load normally and simply have no page to open after identity verification.

Right now, when the auth entity loads, the activity sets identityJumpUrl from getCertifyParamList().get(1) without checking the list's size. A comment there claims the list must hold at least two entries. Nothing enforces that. A response with zero or one entry throws an index exception and takes the screen down before the auth button visibility logic even runs. I guard the read inline: if size() is under 2, identityJumpUrl becomes null, and otherwise it takes entry 1's getCodeJumpUrl as before. I'd rather do that than drop the whole response or wrap the read in a try/catch, because the rest of the screen, such as the step count and the button, is still valid without that URL.

A null list would still throw. I'm leaving that as it is unless the entity can produce one, which I still need to check. The code that runs after the identity screen returns OK probably uses identityJumpUrl, so it needs a look to confirm it handles null, likely by skipping the open. Tests should cover lists of size 0, 1 and 2: the first two give null with no crash, and size 2 gives entry 1's URL.